Calls into helper classes such as F32 and PtrArray_TimeControlled use method names that carry opaque hex-like suffixes (for example Zero$134621 and Start_$4eb0df6c). These names are hard to read and to search for, and they break whenever the helpers get clean names. Callers in TimeSystem and elsewhere should use the plain helper names, with no change in behavior.

In TimeSystem the constructor seeds mDeltaError from F32.Zero$134621(), IsPaused compares mTimeFlowSpeed against that same suffixed zero, and RefreshAllControllersIncluded starts its loop from PtrArray_TimeControlled.Start_$4eb0df6c(). The suffixes are unclear and carry no meaning for a reader. The helpers are being renamed to plain forms like F32.Zero(), F32.c_init_ii and Selection.Cast, as the Scroller updates show, so every call site has to follow or it stops compiling. I am choosing to rename call sites rather than keep forwarding aliases, so there is only one spelling of each helper.

This is a pure rename. The zero passed to c_init_F32, the paused check (mPaused or a zero flow speed), and the loop from Start_() up to End_(mTimeControlleds) must all behave exactly as before. Other suffixed names, such as Viewport.Cast$7c352e71 and SerializeIntrinsic$138603 in Scroller, are probably handled separately, and I still need to check them. The compiler is the main check. A test should confirm that IsPaused returns true when the flow speed is zero and that every controller gets visited.